The messages test in MediaTest only checks that a typed text and a picked photo reach the senior. It never checks that a photo already sent with a caption shows its caption in the thread. Its check on the sent text is also weak: it only asks that some node matching "Hello Maman" exists. The new bubble could sit off-screen and the test would still pass. I want the test to show that a captioned photo appears with its caption, and that after sending, the new bubble is really on screen while the draft clears.

Today aTextAndAPickedPhotoGoToTheSenior opens the messages screen through openFromCare, which signs in by default. It waits for the text field, types, taps send, then waits for hasText("Hello Maman") and !hasSetTextAction(). That matcher only proves the node is in the semantics tree. A lazy list can hold a node that is not on screen, so "the bubble stays" is only half checked. Nothing in the test sends a photo with a caption, so the caption rendering path for photo messages is never covered here.

To seed a captioned photo before the screen opens, I need a signed-in app and a senior id. I'll call app.signInToDemo() myself, send the photo through app.container.media.sendPhoto with the caption "For you", then open the messages screen with signIn = false so I don't sign in twice. Then I can wait on hasText("For you") in place of the bare text field. That proves the caption is drawn, and it also means the thread has loaded before typing starts. olderMessagesAndAlbumItemsPageIn already builds an 8×8 JPEG and looks up the first senior id inline. I'll lift both into small private helpers, jpeg() and firstSeniorId(), and use them in both tests rather than copying the lines a second time.

For the sent text I'll wait until assertIsDisplayed passes on the node with "Hello Maman" that has no set-text action. Because there is now an earlier photo message in the thread, the new bubble really has to be brought into view. I'll wrap the assertion in runCatching inside waitFor, because the bubble may appear before it has scrolled into place. This needs the assertIsDisplayed import.

One edge case: the caption text must not be confused with the draft field. "For you" never goes into the text field, so a plain hasText wait is fine. The rest of the test, the picked photo of 2400×1800, stays as it is. The paging test should behave exactly as before, since the helpers build the same bytes and make the same refresh call.